When saving a chart fails, for example because the chosen file can't be written, the application gives no sign of it. The tab is still marked as saved with the new file name, so the user believes the work is on disk when it isn't. A failed save should be reported and leave the tab unsaved.

ChronoWindow.save points `active` at the requested tab and calls Slot.save(file), which writes the active chart. It then restores `active` and sets openedFile, fileName and modifToSave = false on the panel. Slot.save catches FileNotFoundException and IOException, prints the stack trace and returns nothing. The caller therefore can't tell a failure from a success, so it marks the panel clean regardless.

I'll make Slot.save return a boolean, true after the stream is closed and false in both catch blocks. ChronoWindow.save keeps that result and restores `active` first, whatever the outcome. On failure it shows an error dialog naming the path and returns false before touching the panel's file fields or modifToSave. This fits the method's existing contract, which already returns false when the chooser is cancelled. That means callers that abort on false, such as close-with-save prompts, probably stop there without further work, though they still need a look. A test should check that saving to an unwritable path returns false and leaves modifToSave and openedFile unchanged.